In the LAN subnet editor, the view's focus steps are called registerAutoLoginReceiver and unregisterAutoLoginReceiver. Nothing about receivers or auto-login happens there: they move focus to the second or third octet. The names mislead readers and should say what the steps do.

Today, when an IP option is selected, the subnet presenter calls unregisterAutoLoginReceiver for CLASS_C and registerAutoLoginReceiver otherwise. In the activity these request focus on byte3Input or byte2Input and set the Back behaviour. The contract's doc comment even admits the steps "keep their names" despite meaning octet focus. The same two names are reused with unrelated meanings elsewhere: create-person name states, speed-test error and reset, pod nickname editing, and the location screen. That is probably why nobody trusts them. I'll give each its real meaning. Here that is focusByte2 and focusByte3, and the other screens get names of their own rather than one shared pair.

The rename has to reach the contract interface, the activity implementation and its back and next click listeners, and the test's fake view. Behaviour stays identical: CLASS_C still focuses the third octet before validating nodes[1] and nodes[2], and other options focus the second octet before onOctetChanged. Existing tests that assert focusedOctet being 3 or 2 should keep passing unchanged.